The UI tests leak location state between each other. Each test class resets a different, incomplete subset of the GPS fix. Some reset the service location, some the main screen's coordinates, and only one resets a survey module's settings. A fix from one test can leak into the next and make results depend on order. Every test should end with no fix left behind.

The recycle-bin deletion test in the Me tab also needs to wait for the visible outcome, the empty-list hint, instead of the database row.

Right now the MeTabTest tearDown clears GpsService.location, useRTK, and MainFrmtActivity's latitude, longitude and useTotal by hand. It leaves altitude alone and never touches the satellite count or location in HighvoltageSettings, CommunicationSettings or ModuleSettings. Other test classes each clear their own partial mix, so the statics drift between tests. I'll put one shared reset next to forgetAccount in the MainScreen test helper and call it from setUp or tearDown everywhere. That way a new static only has to be added once, and no copy can miss it.

The bin test settles on lineDao().selectById(trace) becoming null, then asserts the hint afterwards. The row can go away before the list reloads, so the hint check can race. I'll settle on tv_hint becoming VISIBLE, assert it, and then check that the trace and its points are gone from the database. A reload that only follows the delete then implies the delete has finished.